Trade screens set their module IDs and navigation targets as bare integers, such as 1093 for the binding screen, scattered across many activities. These numbers are hard to read and easy to get wrong. Each screen should refer to its ID through the shared, named activity registry, so routing stays consistent and searchable.

Right now JY_SJML_BDActivity assigns modeID = 1093 in its constructor. The home screen that opens it calls goTo(1093, ...) separately, so the same number lives in two places with nothing tying them together. If one is edited and the other isn't, the binding screen quietly gets the wrong module ID, or navigation lands somewhere else. The fix is to point both at one named constant in KActivityMgr, which already acts as the central navigation manager. I prefer that to a local constant in each activity, because the caller needs the same value as the target. This screen's constant is JY_SJML_BD.

The value itself must stay 1093, because other code probably still keys off the number, for example "GO" in the shared bundle and the base class's onResume handling. So the constant only renames the value and must not change it. The same substitution goes across the other trade activities, each against its own matching entry. A test should check that each constant equals its old literal. It should also check that tapping binding on the home screen still opens this activity.